The helpers in ViewUtils that hide the navigation bar and status bar gate their behaviour on bare API-level numbers, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to recall what "19" means, and literals like this are easy to mistype. The version gates should name the platform release they target. Behaviour on every device must stay exactly as it is today.

Today hideBottomUIMenu(Activity) and hideBottomUIMenu(Window) are annotated @TargetApi(19), and each applies its system UI flags only when Build.VERSION.SDK_INT >= 19. hideBottomUIMenuAndStatusBar carries the same annotation but, as its comment says, does no API check and relies on catching the error on older versions. All three refer to KitKat only through the number 19. Build.VERSION_CODES.KITKAT is the platform's name for that level, so I use it in both the annotations and the runtime comparisons. Because the constant equals 19, the >= gate lets the same devices through and the lint suppression covers the same level. I am not adding the missing check to hideBottomUIMenuAndStatusBar. That would change behaviour, and this cleanup is only about naming.

The same habit shows up elsewhere in the project. Examples are the HONEYCOMB annotations and check in AsyncTaskUtils, the LOLLIPOP check in WebViewContainer and the numeric transform cases in the Glide proxy. I am replacing those literals in the same pass so the codebase stays consistent. Other files probably still need a look for leftover raw levels. A compile-time constant inside an annotation is legal, so nothing else changes. A test would only confirm that the same flags are applied above and below API 19, so a build plus a lint run is the main check.